This emoji-related Kotlin file imports `HttpClient` from `app.net.request` and `NSRequestParams` from `velnelio.m55lp.xizjl.common.net.req`. Neither path matches where these classes are used across the rest of the codebase. The file should import both from their single shared locations so it compiles and builds consistently with the rest of the project.

The file builds its emoji requests with `HttpClient` and `NSRequestParams` and passes in `BaseCallback` from `app.net.request`. Its `HttpClient` import points at `app.net.request`, and its `NSRequestParams` import points at a `common.net.req` subpackage. Other files in this same sweep are moving their imports to `l.z.a.m.emoji.HttpClient` and `velnelio.m55lp.xizjl.common.net.NSRequestParams`, and several files already import `HttpClient` from `l.z.a.m.emoji`. So this file's two paths are stray references that probably no longer resolve.

I will only repoint these two imports and leave the call sites alone. Adding aliases or shim classes at the old paths would keep the drift going. `BaseCallback` still comes from `app.net.request`, so I need to check that the `HttpClient` in `l.z.a.m.emoji` accepts that callback type and has the methods this file calls. A compile of this file plus one emoji-list request is the check.